The biometric login prompt in BiometricAuthManager cannot be built because its PromptInfo builder calls use unclear one-letter method names that are not part of BiometricPrompt.PromptInfo.Builder. The prompt should show its title and subtitle and allow device-credential fallback, so users can log in again.

Both places where BiometricAuthManager creates promptInfo chain `.e(...)`, `.c(...)` and `.d(true)` on BiometricPrompt.PromptInfo.Builder. The arguments make the intent clear: a title string, a subtitle string and a boolean for device-credential fallback. Those names do not resolve against the builder, so the file does not compile. I will call setTitle, setSubtitle and setDeviceCredentialAllowed with the same literals at both sites. The other files being fixed alongside probably have the same kind of accessor-name mismatch.

I could switch to setAllowedAuthenticators, which newer androidx.biometric versions prefer. That depends on which library version the project uses and would change the authenticator set, so I am keeping the minimal one-to-one mapping. One edge case: with device credential allowed, build() rejects a negative button text. Neither chain sets one, but that still needs a check. A test should confirm that build() succeeds and that the prompt carries the expected title, subtitle and fallback flag.